The floating menu's game-box entry (the fifth item) is not covered by the screen tests. Tapping it should copy the bundled game-box package to shared storage and offer that file to the system installer as an Android package archive. Without a test, this install path can break silently: a missing or empty file, or the wrong MIME type, and the player can no longer get the box.

The floating-menu test in SjyxScreensTest already covers the website entry. It clicks the item and checks that an ACTION_VIEW intent carries home(). It does not cover the fifth image, sj_float_menu_img_fifth. That entry depends on external storage, and under Robolectric the storage state is probably not "mounted" by default, so the copy to shared storage would likely be skipped or fail. I set ShadowEnvironment to MEDIA_MOUNTED just before the click. The launcher setup elsewhere is getting the same line, so the game runtime matches a device with shared storage present.

The menu closes after the earlier item, so I reopen it through floating.getChildAt(0) and then click the fifth image. The started activity comes from shadowOf(game), not the application, because the game activity launches the installer. The test should pin down three things: the type is "application/vnd.android.package-archive", the data path ends in "/49gamebox.apk", and the file at that path exists with non-zero length. The length check proves the bundled placeholder was actually copied and not just named. Checking only the URI would miss a silent copy failure.